During the commission calculation's walk over balance entries, the principal part movement value from a previous entry carries into later entries whose part balance has not changed. Such entries should show no part movement, so commissions reflect only real part changes.

In the loop over _R_MD_BAL at index _I, the code sets _PRIN_MVMT_ORI to the difference in BalPrinBalance between entry _I and _I - 1. It then assigns _PRIN_MVMT_PART only inside the branch where BalPrinPartBal differs from the previous entry. When the two part balances are equal, nothing is assigned, so _PRIN_MVMT_PART keeps whatever an earlier iteration left there. Any later code that reads it for that entry probably picks up a stale movement.

The simplest fix is to reset _PRIN_MVMT_PART to an empty value just before the comparison, the same way _PRIN_MVMT_ORI is written fresh on every pass. I prefer this to adding an else branch because it keeps the "only when it differs" comment and condition as they are. I still need to confirm that downstream uses treat "" as no movement, and not as zero or an error. A test should cover a sequence where the part balance changes on one entry and stays the same on the next. The second entry should come out with an empty part movement.